The video receive buffer has casts to byte on values that are probably already bytes, such as the FU header read and the I/P frame-type markers. They clutter the code and likely trigger redundant-cast warnings. Remove them without changing what bytes are written.

When a packet is taken off m_videoList, the NAL unit type comes from the low five bits of the first payload byte. That needs its cast, because the masking with NAL_TYPE_MASK widens the result to int. The FU header is read from m_bPayloadArray[1] with an explicit (byte) cast. If m_bPayloadArray is a byte array, as the neighbouring expression suggests, that cast does nothing. The same holds when the frame-type marker is written after the timestamp bytes: FRAME_TYPE_I or FRAME_TYPE_P is cast to byte before being stored in m_videoBuffer, depending on whether m_bFUHeader equals IFRAME_START.

I'm only dropping the casts that have no effect and leaving the NAL-type cast alone. Before I do, I need to check that FRAME_TYPE_I and FRAME_TYPE_P are byte constants, or at least compile-time int constants within byte range. Otherwise the assignment into m_videoBuffer won't compile without the cast. I also need to check that m_bPayloadArray really is byte[]. Behaviour should stay identical. A test should check that the byte at offset +4 after the timestamp is still FRAME_TYPE_I for an IFRAME_START header and FRAME_TYPE_P for any other header.